Sharing a photo from the photo viewer breaks on Android 7 and later. For a local photo, the send intent carries a raw file:// uri, which the system refuses to let leave the app, so the share fails. A local photo should be shared with a uri that other apps are allowed to receive and can actually open and read.

Today the share intent builder in PhotoViewFragment parses the resource url with Uri.parse and puts it straight into EXTRA_STREAM. For a photo on the device, that is a file:// uri. From Android 7, handing that to another app throws, and even before then the receiver may not have permission to read it. I'll branch on the scheme. When it is "file", I convert the path to a content uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Any other scheme goes through unchanged, because the provider only serves files on disk. This assumes the manifest declares that provider with a paths file covering where photos live, which I still need to check.

For the test, the share should carry the provider uri for the photo and the read flag. Opening it through the content resolver should give back the file's bytes, 30 of them for the moon photo. The uri should move on to the next photo after a delete. FileProvider caches its roots in a static sCache, so TestMediaStore.install must clear that for each test. That makes install, and setUp in MyVideosTest, declare a checked exception.